The cashback tab can't display the loyalty program yet. The fragment observes `viewModel.partners` to fill its menu and binds `viewModel.errorHandler`, but `CashbackViewModel` provides neither. The screen should show the loaded program, start with an empty menu while loading, and report load failures as a message over the screen.

Today `CashbackViewModel` has `state`, `store` and a `messenger`, but nothing for the fragment's menu. The fragment observes `viewModel.partners` and turns a non-null value into a single menu item. It also hands `viewModel.errorHandler` to an `ErrorBinder` when it is one. Neither member exists yet, so I am adding both as public fields that are initialised inline.

I make `partners` a `MutableLiveData<LoyaltyProgramMto>` that stays null until a program arrives. The loading helpers set it to null while a load runs, and the fragment's observer already skips null values. I am not putting the program into `CashbackUiState`, because the fragment observes `partners` on its own and the Kotlin load helpers write straight to that field.

`errorHandler` is a `CashbackErrorHandler`. It needs to exist before a load can fail, because its coroutine exception handler forwards failures to it. A test should pin down that `partners` is null before any load. It should also check that `showContentWithCache` publishes the program, and that a failed load reaches `errorHandler.onError`.